The storage controller factory wraps its provider with an unclear helper, `a.a.c_2.b`, instead of Dagger's standard lazy wrapper. That makes the code hard to read and out of line with its `dagger.internal` imports. It should use the normal Dagger lazy wrapping. Deferred resolution and the non-null check must stay as they are.

Right now `provideStorageComponent` hands `StorageStore.StorageModule.bindStorageController` a provider wrapped by `a.a.c_2.b`, not the result of `get()`. It then checks the return value with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". `a.a.c_2.b` is unclear and does not match the `dagger.internal` `Factory` and `Preconditions` this file already imports. I'll switch to `DoubleCheck.lazy(provider)` and update the comment to match. The same pattern exists in `RemovableStorageProvider` and `ProcessingItemStoreFactory`, and they should get the same fix.

I won't simply call `provider.get()`, even though the comments note that sibling factories do. The binding method probably takes a `Lazy`, since `ProcessingItemStore` takes `Lazy<StorageStore>`. Resolving eagerly would change when the dependency is built and could surface cycles. A test should pin down three things: the provider is not touched when `provideStorageComponent` runs, repeated lazy `get()` calls resolve the provider only once, and a null binding result fails with the exact message above.